Route position submission fails when a fix arrives without a GPS time and a next-due time is already stored: the due check and the next-due calculation both depend on that time. Such fixes should still be checked and scheduled, using the current time in place of the missing GPS time.

Right now the due check calls nextDate.compareTo(gpsDate). When a next-due time is stored and the fix has no GPS time, that compareTo gets a null argument, which for a Date probably throws before anything is saved. My fix is to compare against DateFormats.getCurrentDateTime() when gpsDate is null. That keeps the documented rule: a fix is due only when the stored time is strictly before the reference time. When no next-due time is stored, the short-circuit still makes every fix due.

The same null reaches DateFormats.addMinutes(gpsDate, getSubmitInterval()) when the next due time is set. I plan to base that on r.getGpsTimestamp() instead, since the record has already been built. That only helps if the record's timestamp is filled even when the fix has none, probably with a current-time fallback. I still need to check that, and how addMinutes treats null. Tests should cover a fix with no GPS time and a stored next-due time in the past (due), and one in the future (skipped). They should also confirm that startDate ends up as the record time plus the interval.